Several everyday flows on the main screen misbehave. If the user allows unknown-app installs on the settings page and comes back with the back button, the update does not install. If the write-storage permission was refused once but read is already granted, tapping the explanation dialog's button opens the settings instructions instead of asking the system again. A download whose server sends no length never closes its progress dialog. Tapping the home news cards before the news has loaded still tries to open something. Each flow should behave sensibly, and tests should hold that behaviour in place.

I'll start with the install retry. Today MainActivity.onActivityResult, and SettingActivity's as well, retry installAPK only when the request code is 10086 and the result is RESULT_OK. The unknown-sources settings page gives a cancel when the user leaves it with back, and back is how everyone leaves it. So a user who switches the toggle on is dropped into the "still missing" branch and never gets the install. The result code tells me nothing useful here. The real question is whether installs are now allowed, so I'll gate the retry on requestCode 10086 plus getPackageManager().canRequestPackageInstalls(). Then the else branch with the non-cancelable dialog only runs when the permission really is still missing. The existing test currently feeds RESULT_OK after setCanRequestPackageInstalls(true). I'll change it to RESULT_CANCELED and expect the ACTION_VIEW install intent with the package-archive type. That case is the one that was broken.

Next is the storage permission explanation. After a refusal, the dialog with "此操作需要打开[存储]权限" appears. Pressing its positive button should ask the system again whenever the system is still willing to show a rationale. It should fall through to the "请您在：应用信息-权限，打开 [存储] 权限" settings instructions only when the user has blocked the request for good. My guess is that the current check looks at the permissions as a group, so a state where read is granted and write was refused once gets read as permanently denied. That lookup still needs checking. The fix should decide per permission that is still missing: write, with its rationale flag true, means asking again. To test it I'll grant READ_EXTERNAL_STORAGE, set the rationale for WRITE_EXTERNAL_STORAGE, keep the last PermissionsRequest, click the positive button, and idle the main looper. Then I'll assert that the settings dialog is absent and that a new request object replaced the old one. The existing flow continues after that with grantStorage(main, true) and the new-version dialog.

The download case covers servers that send no Content-Length. MyDownloadManager probably uses the reported length to decide progress and completion. With a length of -1 it probably never sees the end, so the progress dialog stays up. Completion should come from the stream reaching its end, and the reported length should feed progress only when it is known. A test can start a local com.sun.net.httpserver server on 127.0.0.1 with port 0. It calls sendResponseHeaders(200, 0), which makes the response chunked, and writes 40000 bytes. The test calls MyDownloadManager.download, takes ShadowDialog.getLatestDialog(), waits until it is no longer showing, and stops the server in a finally block.

The news cards rl1 and rl2 on HomeFragment can be tapped before the news request answers. Right now they probably open NewsActivity with empty or missing data, or index an empty list. Until the data has arrived, a tap should do nothing. To test this, I'll hold the shared server monitor so it cannot reply. Inside that block I'll open MainActivity from the login, drain the started activities, tap both cards, and assert that nothing starts. After releasing the lock I'll wait for tvTitle1 to fill in, tap rl1, and check that the detail has content. This also proves the guard lifts once the news loads.

Other files move together with this one. NoticeTest gets a case where an unreachable server must still close the ProgressDialog, which probably means an error path in the notice query does not dismiss it today. It also gets a case where XHEditActivity edits only the company address and keeps the brand. Those fixes are outside this class, and their tests live in NoticeTest.

In this file I need imports for Manifest, AlertDialog, DialogInterface, assertNotSame, LoginActivity, MyDownloadManager, HttpServer, and the socket and stream classes. The new tests rely on the AppTest helpers signIn, next, fragment, drain, waitUntil, and detail, plus the lockable server object.